The "now" list click handler in the city-buy screen is hard to read. Every field access on a row casts the list item to CityBuyData, and the listener interface is written with its fully qualified package name. Please tidy the handler so it reads cleanly, while keeping the click behaviour exactly the same: the bean check, the detail-screen extras and the "not enough beans" toast.

Right now NowItemClick implements android.widget.AdapterView.OnItemClickListener by its full name, even though onItemClick already takes the short AdapterView. Each access to the row at position - 1 wraps nowAdapter.getList().get(...) in a (CityBuyData) cast before reading minus, image, activityName or activityId. That works, but it buries the logic. Dropping the casts depends on getList() already returning a list typed as CityBuyData, which I still need to confirm in the adapter. If it returns a raw List or a List of Object, removing the casts breaks compilation, and the adapter would need its generic type fixed first. The short AdapterView name relies on the existing import, which the onItemClick signature probably already uses.

I'm deliberately not restructuring anything else. I could pull the row into a local variable, but this change only strips the noise. The position - 1 offset stays, and so do the parseInt calls on beans and minus, along with the comment warning about them. A test should check that clicking with enough beans starts CityBuyDetailActivity with the same three extras, and that clicking without enough beans still shows the toast.